The menu screen's render step only works when the GL object is the Android backend's own class. It casts that object to AndroidGL20, and any other GL implementation, such as a desktop backend or a test stub, makes the screen throw ClassCastException on its first frame. The same screen also uses bare numbers for the back key and the colour-buffer clear bit, and a few layout expressions are harder to read than they need to be. I want the menu to clear and draw through whatever GL object it is given, and I want the code to say what it means. Nothing should change visually or in how input behaves.

At present `MenuScreen.a(float)` takes `GameUtils.gl`, casts it to `AndroidGL20`, and calls `glClearColor(0, 0, 0, 1)` and `glClear(16384)` on the result. A comment above the cast already admits the problem: any GL object that is not the Android one throws ClassCastException. The cast adds nothing. `glClearColor` and `glClear` are the only two calls made, and they are probably declared on whatever interface `GameUtils.gl` already has. So the screen is tied to one backend for no benefit, and that makes it harder to run anywhere else or to exercise with a fake GL.

The fix is to call both methods directly on `GameUtils.gl` and to drop the `AndroidGL20` import. I considered keeping the cast behind an `instanceof` check. That would still leave the screen with no clear on other backends, so calling through the interface is plainly better. For the clear mask I'd rather name the bit than keep the comment that explains 16384. `GLES20.GL_COLOR_BUFFER_BIT` is a compile-time int constant, so javac inlines it. Using it adds a compile-time reference to `android.opengl`, but the class is not loaded at runtime, and the value that reaches `glClear` is the same one.

The key handler in `c(int)` compares against 4 and 131, with a comment saying which key each is. I'll use `KeyEvent.KEYCODE_BACK` in place of the 4, which is the same value and says what it is. I'll leave 131 as a literal and keep the shortened comment that calls it the escape key. I'm not confident any Android constant has that value for this input path, so I won't reach for one. The `backPressed` guard and everything it gates stay exactly as they are.

While I'm in the file I'll tidy three layout expressions. `-1f * LudoGame.designHeight * LudoGame.pixelScale` becomes the plain negation. `designWidth * 0f` becomes `0f`, and `designWidth * 1f` becomes `designWidth`, for the `tn.png` title image. These are float-identical for any finite design size, so the dark exit backdrop and the title banner land on the same pixels. None of the other `addImage` arguments change.

The same pattern is repeated in the other screens, and they need the same treatment so no screen still holds the Android-only cast. That means the loading screen's `((AndroidGL20) GameUtils.gl)` calls, plus the bare 4 comparisons in the second menu and the game screen. Some of those files also need their comments corrected where the numbers are stale; for example, one comment still describes button widths for a 360-wide design. After that I should search the project for any other import of `AndroidGL20` or cast to it, and for any `keycode == 4` that remains. I haven't confirmed yet that none are left, so that still needs a check.

For tests, the most useful one renders a frame of `MenuScreen` with `GameUtils.gl` set to a non-Android stub. It should assert that no exception is thrown and that `glClear` receives the colour-buffer bit after a black clear colour. A second test should send the back keycode twice and check that the exit sequence starts only once until `g()` resets `backPressed`. The escape keycode 131 should get the same check. It's worth one assertion that the `tn.png` actor sits at x = 0 with width `designWidth`, and that the dark backdrop starts at minus design height times pixel scale, to show the layout didn't move.